On a story category tab with nothing to show, the "Explore" button just closes the whole screen. That dumps the user out instead of taking them somewhere useful. The button should go through the app's shared click handling, the same way other entry points do, so it leads onward rather than exiting.

Right now TabStoryPackageFragment wires btnExplore with an inline lambda that calls activity?.finish(). When the tab's story list is empty, tapping Explore simply finishes the host activity. That is a dead end, and it also bypasses the shared click listeners that the rest of the app uses. MainFragment, for example, routes two of its header buttons through EditorClickListener and FragmentClickListener, each with a fragment and an integer action code.

I'll replace the lambda with EditorClickListener(this, 5) and add the import. I'm not writing a new inline navigation lambda here, because that would duplicate logic the listener already centralises. I still need to check that EditorClickListener accepts this fragment type and that action code 5 maps to the explore behaviour I want. The code's meaning lives inside the listener, so that is where to confirm it. A test should pin down that tapping btnExplore on an empty tab no longer finishes the activity and instead triggers the intended action.